The developer screen opened by a shake in a developer build has only the WeChat sign-in button. There is no way on the device to choose which backend environment the app talks to. A developer should be able to pick an environment from that screen, and the app should use it from its next start, while the current run keeps its environment.

Right now onCreate sets a single Button as the whole content view, and that button starts DeveloperActivityWeixinLogin. ApplicationConfig already keeps a host preference and lists its environments in EnvironmentEnum, each with a type that setHostPref accepts. So the missing piece is UI: one button per environment that records the choice. I wrap the existing sign-in button in a vertical LinearLayout and add a button for each value of EnvironmentEnum, labelled with its name. That way the buttons follow the enum as it grows and need no extra strings or a separate picker screen. The click only calls setHostPref. I probably should not try to switch the host live, because the running app keeps the environment it started with.

The content view's first child is now a layout rather than the button, so the existing tests that clicked getChildAt(0) have to find buttons by their text. A new test should click BETA and check that getEnvironmentType is still ALPHA in this run. After the config is forgotten, as on a fresh start, it should read BETA.